The bird analysis screen's shared button listener maps click kinds to actions (open feedback, refresh the species list, close, submit feedback, go back), but it calls static-style helpers on the activity that take the activity as an argument. The activity offers no such entry points: its click behaviour exists only as anonymous lambdas inside its setup code. As a result the listener cannot reach that behaviour. Every kind should run exactly what the screen's own buttons already do. The setup code should stay readable, and each action should be reachable and testable on its own.

Today the activity's setup wires everything inline. The suggestion adapter's item click hides the keyboard and detaches `feedbackTextWatcher`. It stores the tapped `BirdSearchedModel` in `searchedBird`, writes either `localTypeName` or `matchName` into the input depending on `localTypeNormal`, puts the caret at the end (or at 0 when the content is null), and attaches the watcher again. The species feedback link posts a CLK track, sets `pageInfo` to FEEDBACK, runs a delayed transition on the root and shows the feedback page while hiding the list and detail roots. The submit button shows the loader and calls `commitBirdName` with the trace id, the trimmed input, and the picked and first-item `stdName`s, using empty strings for missing ones. Back and close both go through `handleBackNavigation`.

The shared listener expects one entry point per kind: feedback with the clicked view, refresh, submit, and a toggle for the default case. Because the behaviour lives in lambdas, there is nothing to point it at. The cleanest route is to lift each body into an `internal` member method on the activity, have the inline listeners call those methods, and switch the listener to plain instance calls on its `activity`. I could instead add a companion object with static wrappers that take the activity. That only adds an indirection layer that forwards to the same code, and it would still need the member methods underneath. Instance methods keep one source of truth and read naturally at both call sites.

Two of the kinds have no inline lambda to lift. Refresh has to cancel any running `searchJob`, show the list page in its loading state through `showListPage(true)`, and start a fresh `getBirdInfo` for the trace id with a `BirdListCallback`. That probably mirrors how the list is first loaded, but I still need to check it against the existing load path so the two don't drift. Toggle should behave like the back and close icons, so it simply delegates to `handleBackNavigation`. That function already returns from the feedback or detail page to the list and closes the screen when on the list.

There is one subtle point when moving the suggestion click out of the adapter's `apply` block. Inside that block, `data` referred to the adapter's own list. In a member method it has to be `birdSearchedAdapter.data` explicitly, and the local named `data` must not shadow the wrong thing. The watcher detach and reattach order must stay exactly as it is. Otherwise `setText` would clear `searchedBird` or kick off a new search. Null content must still put the selection at 0 rather than throw. Submit must keep its empty-string fallbacks for both names, and the first-item lookup must keep reading from `birdListAdapter`.

Beyond this activity, the listener class changes to instance calls for kinds 0, 1, 3 and the default case, while kind 2 keeps calling `finish()`. The new methods need `internal` visibility so the listener in the same module can see them. Other screens are getting a similar treatment, and I'll leave those to their own edits.

A test should pin down each kind. Kind 0 makes the feedback root visible, hides the list and detail roots, and sets `pageInfo` to FEEDBACK. Kind 1 cancels the previous job and starts a new one. Kind 3 calls `commitBirdName` with the trimmed input and empty strings when nothing is picked. The default case takes the page back to the list. Tapping a suggestion should set `searchedBird` and the input text without the watcher firing, and afterwards a typed change should trigger the watcher again.